The stamp screen reads campaign data out of a DTO whose fields are named for products. The campaign name is stored as the product name, the grant start and end dates as kana and category, the exchange deadline as price, and the gift name as description. The copyright is kept as the expiry date, the current and maximum stamp counts as sort order and stock, the stamp image as the thumbnail, and the privilege page URL as the release date. I want the stamp data carried under names that say what each value is, so readers and future changes are not misled.

Right now the stamp fragment fills each campaign card from ProductDto using its product-shaped accessors. getProductName gives the title. getProductKana and getCategory feed the grant period, getPrice the exchange deadline, getDescription the gift name and getExpiryDate the copyright. getSortOrder supplies the current stamp count, and the same getSortOrder drives the sheet count. getStock gives the maximum count, getThumbnailUrl the stamp image, and getReleaseDate the URL passed to StampPrivilegeActivity. The only thing that explains the mapping is a comment in the fragment and a matching note on ReceiptStampTask's parse method. Reading any line on its own is misleading: "price" holds a date string, and "sort order" holds a stamp count that controls how many sheets are built.

The cause is that the DTO fields were never named for the stamp data they actually hold. I'm replacing them with stamp-meaning names. That gives campaignId, campaignName, grantStart, grantEnd, exchangeEnd, giftName, copyright, stampNum, maxStampNum, stampImageUrl and privilegeUrl, with brand and imageUrl left in place. One alternative is to keep the product fields and add clearer comments, but the comments are already there and they still don't stop a call site from reading wrong. Another is to keep the product fields and add stamp-named wrappers beside them, but that leaves two names for each value. I'll rename the fields and accessors and drop the explanatory comments in the fragment and the task, since the names now carry that meaning.

Behaviour should not change. Every value still comes from the same JSON key: KIKAKU_NAME goes to the campaign name, GRANT_START and GRANT_END to the grant dates, STAMP_NUM and MAX_STAMP_NUM to the two counts, STAMP_IMAGE_URL to the stamp image and PRIVILEGE_URL to the privilege link. SHEET_IMAGE_URL still goes to imageUrl. The stamp count stays an int. The sheet calculation reads the same value, so for 23 stamps the count still steps 23→13→3 into three sheets. Exactly 10 still gives one full sheet, and 0 or less gives one empty sheet. The max-stamp setter still stores negative values without rejecting them, and the doc comment on it just gets the new name. The image cache lookup and the bitmap loader both have to use the same renamed URL getter, or the cache check and the load would diverge.

Beyond this fragment, ReceiptStampTask's parsing has to call the new setters, and StampFragmentTest builds a ProductDto with the old setters and must switch too. ProductDto may have other users that treat it as a real product. Any such code would break on the rename, so I still need to search the project for every use of the removed accessors before settling the change.

The existing test is the one to keep: a campaign with 23 stamps out of 30, explicit grant and exchange dates, a gift name, and stamp-image and privilege URLs. It should still pin down the formatted grant period, the exchange text, the gift name, the current and max stamp numbers, the three-sheet split, and the URL handed to the privilege screen. Only its setup moves to the new setter names; the expectations should stay as they are.